The two-step mission that changes an Apple device's separate-notify status has two problems. The cloud step calls a "get notify info" method when its job is to push the new status, so the name says the opposite of what the call should do. The send step still builds the separate-notify command as raw bytes, while the channel layer now works with spec request params. Both steps should use the current cloud and command interfaces, so the mission actually updates the cloud and still sends the notify command to a running iOS app.

In the first task, the mission checks that the iOS app is bound and then calls cloudApi.getAppleDeviceNotifyInfo(appleFid, featureStatus). After that it writes "enable" or "disable" to the local separate-notify info through DeviceDataManager. The intent is to notify the cloud, so I switch the call to the renamed cloud method, notifyAppleDeviceSeparate. This fits a wider cleanup of cloud API names, with history-location calls also being renamed. The arguments and the local status write stay the same.

In the second task, CommandBuilder.buildSeparateNotify now returns a RequestSpecParams object, not a byte[]. So I change the local variable's type and add the protocol.spec import. The variable is still passed to CmdSender.INSTANCE.sendCmdOwner. I still need to check that sendCmdOwner has an overload that accepts RequestSpecParams, and that its callback contract has not changed along with the CommandType to LyrChannelListener rename elsewhere. The repeated isIOSAppRunning check stays as it is.

A test should confirm three things. The cloud receives the notify call with the right fid and boolean. The local status string matches featureStatus. The command sent to the channel carries the encoded separate-notify spec params.